Two things on the complaint screens need to hold. On a handled (green) complaint's detail screen, pressing the rate button before choosing any stars should send nothing and should not leave the screen. Today only a rating with stars picked is checked. On the "lihat update" screen of an in-progress (yellow) complaint, the seconds countdown should tick while the screen is open and stop once it is closed, not keep running in the background. Both should be pinned down so they cannot regress.

The green-complaint test waits for the earlier 4-star rating and the officer's name. It then sets ratingBar to 2, presses btnRate, and expects MainLapMasActivity next. Nothing covers pressing btnRate with no stars chosen, which is the case a user hits by accident. An empty rating probably should not be posted at all. The yellow-complaint test opens LihatUpdateLaporanKuningActivity through Robo.next and checks the list of two updates and the "2030-01-15 12:00" time. It never looks at the countdown in txtSecond, and it never closes the screen. A timer that outlives its activity would go unnoticed.

For the empty rating, I press btnRate before touching ratingBar. The click may be handled asynchronously, so I can't assert straight away. I record ShadowToast.shownToastCount() first. Then I wait until either a new toast appears or the detail screen has started an activity. After that I assert that peekNextStartedActivity() is null. Waiting on either signal keeps the test from hanging if the screen refuses silently with a toast, and it still catches a wrong navigation. I don't assert the toast text, because the exact message is a detail of the screen I'd rather not freeze here.

The countdown needs lifecycle control, and Robo.next probably only hands back the activity. So I wait for the started intent myself and build the update screen with Robolectric.buildActivity(...).setup() from that intent. That gives me an ActivityController I can pause, stop and destroy. The existing list and time checks stay as they are, against screen.get().

To see the ticking, I blank txtSecond and advance the main looper by two seconds with ShadowLooper.idleMainLooper. Then I expect the text to be non-empty again. After pause, stop and destroy, I blank it once more, advance another two seconds, and expect it to stay "". Blanking before each step matters: otherwise a stale value from before would pass the first check, and an unchanged value would fail the second. Two seconds leaves room for a one-second tick. If the countdown fires less often than that, the window needs widening, so that still needs a look in the activity.

The screen itself probably has to cancel its countdown, and the detail screen has to refuse a zero rating. That is done in the activities, not here. In this file I only add the imports the test uses: assertNull, shadowOf, TimeUnit, Robolectric, ActivityController, ShadowLooper and ShadowToast. The test should pin down three things: no activity started on an empty rating, txtSecond refilled while the screen is open, and txtSecond left empty after the screen is destroyed.